The worksheet type in package R is called IK, a name that tells readers nothing. Callers, views, form controls and tests all declare sheets with it, which makes code that handles sheets hard to read. The type should carry a descriptive name everywhere it is used.

Right now every place that holds a worksheet declares it as R.IK: the value returned by Book.getSheet and by view and controller getSheet methods, the RZ interface's getSheet, the ME methods addSheet, contains, getSheet and setSheet, and many local variables. This FormulaParserTest imports R.IK only to type the sheet it gets from book.getSheet(0). The name is unclear, so I am renaming the type itself to Sheet. I am not adding an alias or wrapper, because two names for one type would leave the confusion in place.

Because it is a type rename, every import and declaration across the project has to move together. That includes RZ and its implementers GL and NE, ME, DropDownModel, the resize and fill tools, PivotCheckHook, and the tests. This test changes only its import and one declaration. Behaviour stays the same, so the existing assertions should pass unchanged. A clean compile plus the current tests is the check. IKTest probably deserves a rename too, which I still need to look at.